Fear and greed index graphs show the wrong range for the week and month periods. Instead of covering the last seven or thirty days from now, the cutoff depends on today's date in the month. Each period should count back from the current moment so the charts show the expected history.

In the method that builds the query cutoff, when gpe.daysOffset is set, the code calls calendar.set(Calendar.DAY_OF_MONTH, gpe.daysOffset). That pins a day of the current month rather than moving relative to today. With a negative offset, the lenient Calendar rolls back into the previous month, so the cutoff lands at some point that depends on the current date. The existing comment already says this sets a day rather than counting back. The fix is calendar.add(Calendar.DAY_OF_MONTH, gpe.daysOffset), which subtracts that many days and keeps the time of day. The division by 1000 stays, because stored timestamps are in whole seconds.

add also handles month and year boundaries correctly, which set does not. A test should store points at 1, 10 and 40 days ago, then check that WEEK returns one and MONTH returns two. The DefiLlamaTvlDao period filter probably uses similar logic, so it gets the same assertions.